When the loaded JSON holds either "eduInstUniversityGlance" or "eduInstUniversityApplication" but the value is null or not an object, the education quick screen crashes or fails on a cast instead of leaving the views alone. Both the initial fill and the refresh path should only fill views when both keys hold real JSON objects, and should otherwise skip quietly.

In initdata and in the refresh callback, the guard uses has() on both keys and then casts get("eduInstUniversityGlance") straight to JSONObject. has() is true for a key whose value is JSONObject.NULL, a string or an array, so the cast can throw. The doc comment promises that nothing changes when a key is absent, but a present-but-wrong value is not covered. The fix is to make the guard test what the body actually needs: optJSONObject() returns null unless the value is an object, so comparing it to null covers missing, null and wrong-typed values in one check.

I keep the existing get() plus cast inside the block to keep the change small. After the tighter guard that cast can no longer fail for the glance key. The same check belongs in both places, date in initdata and data in the callback, and I update the comment to say "absent or not an object". A test should feed each key as null, a string and an array and check that no exception escapes and no view changes. It should also check that two valid objects still fill the views as before.